The photo editor's use case needs a full set of on-device edits, but the filters class offers only three awkwardly named operations: a flip, a rectangle crop, and an aspect crop whose extra argument has an unclear type. There is no way to rotate, straighten, apply colour adjustments or named filters, auto-enhance, correct exposure, blur the background behind a subject, or cut the subject out. The editor should reach all of these under plain names, pass a subject focus point as ordinary fractions, and the pixel helpers should be callable from Java tests so each edit can be checked.

Today the class runs each job by calling withContext(Dispatchers.Default) and then a specific method on a task object: generateMatrix on FlipBitmapTask, produceSafeBitmap on CropRectJob, computeAspectBitmap on CropAspectJob. The names processAsync, cropAndProcess and applyWithTransform say little about what they do. The operation argument of applyWithTransform is typed R3.j_2, which is unclear and cannot be built from the editor. In the companion, blur is public, but sharpen and luminance are private, so tests and the new edits cannot reuse them.

The editor wants about a dozen operations, and repeating a withContext block with a hand-picked method name for each would be noisy. I will send every edit through a single runJob(dispatcher, task) call and give each task class one constructor shape that ends in a trailing null argument, with its meaning left to that runner. The three existing entry points stay, so current callers keep working. The readable names sit on top as thin delegates: flip calls processAsync, crop calls cropAndProcess, and smartCrop calls applyWithTransform. The typed argument becomes a Pair<Float, Float>? focus in fractions, and null means centre. That matches the focus that SubjectLocator.locateSubject already returns. I also add a typealias so the use case can refer to the class under the name it expects, the same way the codec and AI classes do.

The new edits each get a task: RotateBitmapTask, RotateAndCropTask for straighten, ImageFilterJob for adjust, AutoLevelsJob for autoEnhance, MaskBlendJob for bokeh, and OverlayJob for cutout. applyFilter is simply adjust with the filter's adjustments. fixExposure is small enough to write inline. It scales the source to a 64×64 sample and reads the pixels. It recycles the sample only when it is not the source itself, because createScaledBitmap can return the same instance. It then takes the mean luminance and brightens by (118 − mean) / 120, clamped to ±0.4, leaving the other four adjustments at zero. Clamping keeps a nearly black or white frame from being pushed to extremes.

Those jobs need the colour matrix code and the static helpers. buildColorMatrix and applyColorMatrix are private instance methods, so I add @JvmStatic companion wrappers that take the filters instance. I make sharpen and luminance public, and mark blur, sharpen and luminance @JvmStatic so Java tests can call them without going through Companion. parseAspect turns "W:H" strings into a width/height float by delegating to AspectRatioParser, so the editor has one place to read ratios from. The old withContext import goes away.

Edge cases to watch:
- sharpen returns the same instance when the amount is zero or less. Applying PhotoFilter.NONE should probably also give back the source, so adjust needs a short-circuit for empty adjustments; that belongs in ImageFilterJob.
- For bokeh and cutout, the mask's alpha decides which pixels count as subject, and SubjectLocator.segment already scales its mask to the bitmap's size.
- straighten has to crop so that no empty corners remain at any angle.

Tests should run under Robolectric with native graphics and call the suspend functions through runBlocking. They should pin down that NONE returns the same bitmap, that WARM raises red and lowers blue on a flat colour, that COOL does the opposite, and that BW equalises the channels. Sharpening a checkerboard should widen the contrast. Flip should mirror pixels, and crop fractions should give the expected size. fixExposure should move a dark frame toward mid-grey by no more than the cap, and cutout should leave transparent pixels outside the mask.